The null checks across the app call Kotlin's Intrinsics through short, unreadable method names such as `Intrinsics.d` and `Intrinsics.e`. That makes the code hard to read. It may also break against the standard Kotlin runtime. These calls should use the runtime's real, descriptive method names throughout.

In the clear-dates listener, `onClick` nulls `startDate` and `endDate`. It then looks up `tvStartDate` and `tvEndDate`, checks each one through `Intrinsics.d`, blanks its text and calls `updateClearFilter`. Elsewhere, `Intrinsics.d` guards an expression value and `Intrinsics.e` guards a parameter. Those names say nothing about what they do, and they probably don't match what the standard kotlin.jvm.internal.Intrinsics exposes. So I map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, and keep each message string exactly as it is so failures still name the same thing. I'm not adding local wrappers or leaving the short aliases in place, because that would keep the mismatch alive.

The rename has to be done across every file that uses it. That includes the start and end date picker callbacks, where the raw `Lambda` supertype also becomes `Lambda<Unit>`, plus the attribute readers, the formatters and the list items. Behaviour shouldn't change. A test should confirm that clearing still empties both labels and updates the clear filter, and that a null input still throws with the original message.